The withdraw-fund screen's binding class extends an unclear base type, `d0.d_2`, which makes it hard to read and keep consistent with the other bindings. It should extend the standard AndroidX data-binding base class, `ViewDataBinding`, like the rest of the project's bindings are moving to.

Right now `ActivityWithdrawfundBinding` extends `d0.d_2`. The mapper and the other binding classes are being moved onto `androidx.databinding.ViewDataBinding`, and `DataBinderMapperImpl` becomes a `DataBinderMapper` whose `getDataBinder` returns `ViewDataBinding`. If this one class stays on `d0.d_2`, it probably no longer matches that return type, and it stays on a base whose meaning is unclear. So I change its superclass to `ViewDataBinding` and import it. The `viewsWithIds` array and the rest of the class stay as they are.

I am not writing a local adapter class to keep `d_2` alive. The shared library base is the one the mapper now refers to, so using it directly is simpler. Anything in this class that calls members of the old base still needs a look, because those names may differ on `ViewDataBinding`. A check should confirm that the mapper's withdraw-fund case still builds and hands back this binding for its layout.